The profile details card calls the tooltip (Balloon) and transition (Scene) APIs through short, unclear method names such as L0, N0, R() and a(). A reader cannot tell which call shows a tooltip above its anchor and which shows it below, what R() returns, or what a() on a Scene does. The same applies in the other screens that build and show these tooltips. These call sites should use the libraries' public, readable method names. Tooltip placement, tooltip text and scene switching must behave exactly as they do now.

This card does two kinds of UI work. The first is tooltips. The blue-tick tooltip and the verification tooltip each pick between L0 and N0 on the balloon, based on a check that takes the context as an Activity. The verification-proof and free-access texts are filled in by calling R() on the balloon and then findViewById for the TextViews. The free-access checkbox tooltip is shown with N0. The second is status messages. Many status and invitation views are placed into the invitation, report, message and photo-prompt containers by building a Scene and calling a() on it.

None of these names says what it does. The code around them is what tells me. R() is always followed by findViewById for views in the tooltip layout, so it must be getContentView(). In the view holder, L0 is the branch taken when the icon's y position is at or above the app bar height. A tooltip near the top of the screen has to open downward, so L0 is showAlignBottom and N0 is showAlignTop. The verification branch pairs with the blue-tick one in the same way. On Scene, which is built from a container and a root view, a() swaps the content in, which is enter(). In the related fragment, G() dismisses a popup from its close button, so it is dismiss().

I could keep the short names and add extension functions that forward to them, or add small helper wrappers. Either way the opaque names would stay in the codebase, and every reader would still need a lookup table. Calling the public names directly is simpler. It matches how the library is documented, and each call site reads correctly on its own.

The trap is that the short names are not consistent from one place to another. The arrow position setter is b1 in one builder and c1 in another. The layout setter is D1 in one place and F1 in another. Some names like W0 already read the same everywhere. So I cannot rename by search and replace. I have to translate each call by what it means where it sits. The overload matters too. In the matches fragment, M0 takes an anchor plus x and y offsets and becomes the three-argument showAlignBottom. In the inbox fragment, c on lifecycleScope becomes launchWhenResumed. In this file, everything keeps the same receiver and arguments; only the method names change. That includes the branch that shows `view` rather than `balloonNotification`.

Beyond this card, the same renames are needed in the profile details view holder, the stack inbox fragment, the matches fragment and the builders in BalloonUtils. Any other file that still uses these short names probably needs the same treatment, so I will search the project for remaining uses of Balloon and Scene. After that, the build has to resolve every renamed call against the library's real signatures, overloads included.

A test should fix the behaviour that must not move. When the anchor condition holds, the blue-tick and verification tooltips sit below the icon; otherwise they sit above it. The verification-proof TextViews and the tooltip_txt view get the expected strings, and the gender-dependent free-access text is still chosen from preferences. After each status method runs, the matching container holds the inflated binding's root. On the inbox side, the close button dismisses the popup. These checks are probably easiest to write as instrumented UI tests on the card.